Several identifiers across the store app are misspelled or misleading. Examples are the ask-for-price endpoint field `aksprice`, a `lagitude` coordinate, `rssimbleTextView`, and a dialog view named as if it were for deleting. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the product description activity, the ask-for-price endpoint lives in a public String field called `aksprice`. The background thread that posts the ask-price request builds its URL from that field. The name is a transposition of "askprice", and the same misspelling appears in the network constants interface. Elsewhere there are similar naming slips, such as `lagitude`, `rssimbleTextView`, `M_noxyz`, a fetch-cart URL held in a variable named `addcart`, and `deleteDialogView` for the mobile-number dialog.

I'm renaming the field to `askprice` and updating its one use in the `URL` constructor. The URL string itself stays the same. The field is public, so any other class reading `StoreProducetDes.aksprice` or `Networkconstant.aksprice` must also be updated, and I still need to search the project for those references before building. A compile is the real check here. After that, a quick run of the ask-price flow should confirm the request still goes to the same endpoint.